When a table cell's properties carry a width but no width type, writing them out does not work: the unchecked type lookup would throw a NullPointerException if reached. A width given on its own should still be serialized, as a tcW element with no w:type.

In writeChildren, the tcW block writes w:w when a width exists, then always writes w:type by indexing widthTypeNames with getWidthType().intValue(). If the type is null, that throws. The doc comment reflects this: it says a width is written only together with a type because the intValue is taken unchecked. I'll guard the w:type attribute with a null check and reword the comment to say a width without a type is written with no w:type. I still need to look at the condition that opens the tcW tag. If it requires a width type, it probably has to accept a width alone too, or the width is still dropped. I'd rather omit the attribute than default to a type such as dxa, since an invented type changes the meaning and leaves consumers no way to apply their own default.

Tests should check three cases. A width with no type produces tcW with w:w and no w:type, without throwing. A width plus a type produces the same output as before. The fixed child order from tcW to annotation is kept.